The home screen presenter still depends on helpers with unclear names: a bespoke LiveValue holder updated through a method called `h`, and a static `c.c().f(...)` call used to broadcast the "offline" event. Nobody reading the code can tell what these do, and the surrounding presenters are moving to standard AndroidX LiveData and greenrobot EventBus. HomePresenter should be brought in line. Banner and recommend results should be published as ordinary LiveData values, and the offline case should still post EventMessage code 99 through EventBus. Observable behaviour must not change.

Right now HomePresenter holds `bannerData` and `recommendData` as `LiveValue` from `tools.base`. In `requestBanners` and `requestRecommends`, each success path hands the result to that holder through `h(t)`. When the network check fails, the code calls `observer.onError(Throwable())` directly and then `c.c().f(EventMessage(99, null))`. What `h` and `c.c().f` do is unclear from their names. The intent is plainly "set the value" and "post an event on the default bus", and the code should say that.

I'll alias `androidx.lifecycle.MutableLiveData` as `LiveValue` in the import. That way the field declarations `LiveValue<Bean<...>>()` stay as they are and only the call sites change: `h(t)` becomes `value = t`. The offline branch becomes `EventBus.getDefault().post(EventMessage(99, null))`. The sibling BannerPresenter, FloatPresenter and ChapterPresenter get the same treatment, so the aliasing keeps them uniform. `ResultObserver` is now used as an interface, so the anonymous objects drop the constructor call. `ObserverAdapter(observer)` still wraps it for the Rx subscription.

Assigning `value` requires the main thread. `AndroidSchedulers` is already imported, so the subscription chain probably delivers on the main thread, but I should confirm the `observeOn` is there before relying on `value` over `postValue`. The offline path should keep its order: `onError` first, then the event with code 99 and a null payload. The `attachedContext!!` and `model!!` dereferences are untouched. A test should pin three things. A successful banner or recommend load sets the corresponding LiveData's value to the exact `Bean` returned. When offline, `onError` fires and an `EventMessage` with code 99 reaches EventBus subscribers. Nothing is published to the LiveData in that case.